The names of the CommandCallback methods say the wrong thing. onFailure fires when initialization completes, onTimeout fires on a disconnect, onClose fires when init fails, and onIdle fires when the handshake finishes. That misleads anyone who implements or reads the callbacks. Every callback should be named after the event it reports, with no change in behaviour.

The interface's own doc comments already give the real meaning. onIdle is "the handshake is done". onFailure is "the init sequence has finished". onTimeout is "the unit disconnected". onClose is "the init sequence failed or timed out". onStatus carries a decoded reply, and onList carries the devices found by a scan. In HomeActivity, onFailure posts HomeActivityTask2 with 28 and onClose posts it with 24. That reads backwards unless you check the docs. I could fix only the comments, but the name is what a reader sees at each call and override site. I will rename the methods to onHandshakeComplete, onInitComplete, onDisconnected, onInitFailed, onResponse and onDevicesFound. onInfo keeps its name but gets the parameter names category, action and detail.

This is a pure rename, so every implementer and caller has to move together. That covers HomeActivity, the service, BaseSoundActivity and its subclasses, including their super calls, XConnectionManager and the scan callbacks. Each override body keeps its task code unchanged. Any implementer I miss stops compiling, because of @Override, so the build catches it. Callers that invoke the callback from init or disconnect paths probably exist in further files and still need a look. A test should check that each event still dispatches to the same UI task.